The agenda screen's tests don't check that editing a reminder reaches the server, or that an already-passed reminder appears under Past rather than Upcoming. I want both covered, so that edits reliably sync with a bumped version and old reminders stop cluttering the upcoming view.

The agenda test class already has helpers: paired, riderReminder, openCalendar, waitFor, tap, type and remindersOnServer, backed by HuberApiStub on a loopback port. Nothing currently checks the edit path end to end. I'll add a test that pairs, seeds one rider reminder "Vet" for tomorrow at 8, opens Edit, changes the Reminder field, switches the target to Dana and saves. It then reads the single reminder from the server and asserts the new title, target DRIVER, unchanged fireAt, and version 2. Asserting the version pins down that the edit is a patch of the existing record, not a new one and not a silent local-only change.

The second test covers placement by time. A reminder whose time is tomorrowAt(10) minus two days lands yesterday. Upcoming should then show "Nothing coming up". After tapping Past, the reminder should appear under a "Yesterday" grouping. Day boundaries around midnight could make this flaky, so probably the test should anchor on tomorrowAt rather than the raw current time.